Tidy up BillingManager. The in-app overload of getGoogleSkusInfo keeps a throwaway local just to hold the SKU type. The order-processing code calls getPurchaseState() and throws the result away. Both make the code noisier and suggest logic that isn't there. Behaviour must stay exactly the same.

The two-argument getGoogleSkusInfo stores BillingClient.SkuType.INAPP in a local String called type. It then passes that local straight to the three-argument overload. The local adds nothing, so I'll pass the constant inline and move the "应用内商品" comment onto the call so the meaning stays next to the value. Further down, where ooapOrder's purchase is unpacked into purchaseData, signature, purchaseToken, purchaseTime and the rest, there is a bare call to getPurchaseState() whose result is never stored or checked.

That bare call reads like someone meant to check the state and forgot. Adding a state check would change behaviour, though, and that is outside the scope of a cleanup, so I'll just drop the statement. Every other field read stays as it is. Nothing else needs to change. Existing tests should still pass. The thing worth pinning down is that the in-app overload still requests details with the INAPP type.